The cloud gateway login error handling in SpaceLocalMcloudSMSActivity shows its toasts with a bare literal 0 for the duration. That works, but it is unclear to readers and lint tools flag it. The toasts for timeout, network error, network unavailable, low battery, not-logged-in and not-permitted should state their short duration in a readable, standard way. What users see must not change.

When the error code from param.paramString[0] matches "100000", "100001", "100002", "100003", McsError.NotLogin or McsError.NotPermite, the branch shows a Toast built with Toast.makeText, passing the raw integer 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already right. The literal is the problem: it hides intent and triggers lint's warning about using a magic number where a Toast duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT. Making them LENGTH_LONG would change what users see, and wrapping the calls in a helper is more than this task needs.

Nothing else in the branch changes. The string resources, the order of the error-code checks, and the msg.what = 2 assignment after them all stay as they are. Codes that match none of the branches still show no toast, as now. Toast is already in use in this file, so no new import is needed. Other places in the class may also pass raw literals to makeText, and those still need a look. Since the value is the same, there is no runtime behavior to test beyond confirming the build compiles and the lint warning is gone.